On the recipe detail screen, ticking and then unticking an ingredient can delete a grocery item that the destination list already held before the screen was opened. The screen should only take back items it added itself. Also, if the recipe has not loaded yet, for example because the server is unreachable, tapping the destination list name should still open the list choice and not break. Both cases need regression tests so that existing lists are never silently emptied and the screen stays usable while offline.

Right now `RecipeDetailFragment` keeps `groceryDetailDbList` as a mirror of the destination list's stored items. Duplicate checks and the id lookups for deletion read from it. When an ingredient is unticked, the delete path finds the item by name in that mirror. So if the list already had "Bananas", which is probably the recipe's first ingredient, ticking it adds nothing because it is a duplicate. Unticking it then removes the item that was there before. There is a second problem: every list-choice result attaches another observer to a fresh LiveData, and the old observers stay attached. That means whichever list emits last overwrites the mirror.

I will record a set of (list id, ingredient name) pairs for the items this screen really inserted, and only remove entries from that set. Comparing against the mirror alone cannot tell old items apart from ones added here. I will also keep a reference to the observed LiveData and release it before observing another list, so only the chosen list fills the mirror. Separately, the adapter is set up only once the recipe arrives, so any path that calls `adapter.selectAll` needs an `isInitialized` guard. The observers should move to `viewLifecycleOwner`.

The first test seeds "Bananas" into "My Grocery List" through the dao and ticks row 0 twice. It waits with `idleFor(500)`, `Thread.sleep(300)` and `idle()` so the background writes settle, then asserts that the list still reads "Bananas 0 ". The second test stops `GroceryServer` after the recipe list shows, opens a recipe, and taps `tv_destList_name`. It asserts that `ListSelectionActivity` is started for a result.